The pictorial receiver ignores the broadcasts it is meant to handle. Sending the addListData, UpdateComplete, onBackPressed or exit actions does nothing: no list loading, no refresh, no back handling, no exit. The settings screen likewise ignores its setting.exit broadcast. Each of these actions should trigger its intended behaviour again.

In `PictorialReceiver`, `onReceive` switches on `action.hashCode()` and then checks `action.equals(...)` against the full "com.braranor.broadcast.*" string inside each case. The case labels are fixed integers (-1239191826, -332398243, 2088212065, 2097630969) that probably do not equal `String.hashCode()` of those action strings. So control never reaches a matching case, and every broadcast falls through silently. The equals checks themselves are right. Only the hash labels are stale. `PictorialSettingsActivity` has the same fault: it compares against 2098389207 before checking "com.braranor.broadcast.setting.exit".

The narrow fix is to set each case label to the real hash of the string it guards: -960080340, -378803873, -268589537, -758976133, and -2134056615 for the settings exit. The equals guards stay as they are, so collisions remain harmless. The other option is to replace the hash switch with plain string comparisons. That is cleaner, but it is a larger reshaping, and I'd rather keep this fix small. Senders elsewhere in the project still need a look to confirm they use exactly these strings. A test should assert that each label equals `hashCode()` of its action literal. It should also deliver each broadcast and check the effect, such as `onRefreshResume` being called on UpdateComplete, or the activity finishing on setting.exit.